The previous/next page icons in the preview panel get their vectors through opaque accessor calls like `p0.a_2.a(a_2.a)`. From that code nobody can tell which glyph is drawn. They should reference the standard Material left and right arrow icons directly, so the code is readable and maintainable.

Today `PreviousPageIcon` and `NextPageIcon` pass `w0_2.b` an image vector built by calling `p0.a_2.a` or `p0.b_2.a` on `a_2.a`, which is imported from `o0`. The intent, a left or right arrow for paging, only comes through the "Previous page" and "Next page" descriptions. The same indirect pattern shows up across the chat and prism widgets. Those files are switching to `Icons.Filled.*` / `Icons.Outlined.*` from `androidx.compose.material.icons`, so this file should follow suit. Keeping the old accessors and adding comments would leave the code just as unclear.

I'll import `Icons` plus the `KeyboardArrowLeft` and `KeyboardArrowRight` extensions, and drop the now-unused `o0.a_2` import. The content descriptions stay as they are, and the call still goes through `w0_2.b`. I still need to check that material-icons-core is on this module's classpath. A preview or screenshot check should confirm that each button shows the correctly oriented arrow.